When the install-attribution callback gets conversion data without an `af_status` entry, it quietly treats the install as organic and drops the attribution. A payload missing its status should fail loudly, so malformed attribution data gets noticed instead of vanishing.

Right now `onConversionDataSuccess` compares with the constant first, `"Non-organic".equalsIgnoreCase(...)`. A missing `af_status` therefore just evaluates to false. The install is handled exactly like an organic one, no `PropDto` is built, and nothing shows that the payload lacked its status. I want that case to raise an error. I could add an explicit null check and log, but the shorter route fits the intent better: call `equalsIgnoreCase` on the cast value itself, so a null `af_status` throws NullPointerException. Whether anything upstream of the SDK callback catches that still needs a look.

The comparison stays case-insensitive. The other keys such as `agency` keep their null checks, so absent ones still leave fields unset. The comment has to be rewritten to state the new null behaviour. A test should pin down three cases: "non-organic" in any case builds the `PropDto`, "Organic" skips it, and a missing `af_status` throws NullPointerException.